A string field built with the constructor that takes initial text and a maximum length does not behave like the default field. It loses the usual input filtering, such as dropping non-alphanumeric characters, and the filter's length cap ignores the given maximum. Fields built either way should filter and truncate input the same way and respect the configured maximum length.

Today the (String text, int maxLength) constructor never calls this(), so the DocumentFilter that the no-arg constructor installs is never set up. That filter probably lives on the default document. The constructor then replaces the document with its own PlainDocument subclass. So edits on such a field skip the filter. The alfaNumeric stripping is lost, and the filter's replace logic no longer truncates. The filter itself also caps only by noOfChars, so a configured maxLength would not apply even if the filter were present.

My fix is to call this() first, read the filter off the current AbstractDocument, and put it back on the new PlainDocument after setDocument. I keep the custom document rather than folding its insertString logic into the filter, so its behavior stays as it is. In the filter, the cap becomes the smaller of noOfChars and maxLength, where a maxLength of 0 means no limit (Integer.MAX_VALUE). I should check that the no-arg constructor leaves maxLength at 0, so that default fields are unchanged. I also need to confirm that no other field set in this() is overwritten wrongly. Tests should cover alphanumeric stripping on a field built with a max length, pasting past maxLength when it is smaller than noOfChars, and default fields still capping at noOfChars.